When the rank response has no latest update time, the home page's ETF portfolio rank (on both the cached and the network path) still hands a null value to the date parser and then to the formatter. The community deal, billboard and asset allocation screens do the same. When the time is missing or cannot be parsed, the update-time label should simply be null instead.

Today `HomeVM` builds `updateTimeLiveData` by calling `TimeUtils.string2Date(latest_update_time, "yyyy年MM月dd日")` and passing the result straight into `TimeUtils.date2String(..., "更新至MM-dd")`. It does this in two places: the cached-data callback and the observer that handles the network response. When `data`, `data.data` or `latest_update_time` is null, the parser gets null, and whatever it returns goes into the formatter. That may be null, a fallback string, or a throw, depending on how `TimeUtils` handles null, and I'd rather not rely on that. The fix I want is to chain safe calls. Parse only when the string is non-null, and format only when parsing yields a date. Otherwise the live data gets null.

I'm keeping the existing patterns and output formats. I'm only guarding the inputs rather than adding a shared helper, because the screens use three different output patterns and the call sites are short. The same edit goes into `CommunityDealViewModel`, `ZhBillboardListViewModel` and `AssetAllocationClassifyViewModel`. The comment in the asset allocation observer also needs updating to say a null time is posted. Tests should pin down three cases. A null response or null `latest_update_time` should yield null. An unparseable string should yield null if `string2Date` returns null for it. A valid date such as "2024年03月05日" should format as "更新至03-05".